Time, size and difficulty arithmetic across the library is written with bare literals such as 60, 1000, 7, 1000000 and difficulty ids 1 to 3. A reader has to guess what each number means, and the same value is retyped in many places. I want named, shared values used everywhere instead, with behaviour kept exactly the same.

In ProgramTemplate, the difficulty switch matches mDifficultyId against 1, 2 and 3 to pick the casual, moderate or intense string. Any other id falls to the default branch, which the comment says gives an empty string. The average workout time is turned into minutes by dividing by 60. The same magic numbers show up in other places: seconds-to-minute in StringUtil and TimeUtil, milliseconds in NetUtil and CalendarUtil, days per week in ProgramUtil and ProgramTemplateUtil, and the 1 to 3 range check in WorkoutMutator. None of this is wrong. It is just hard to read, and it invites drift when one copy gets edited.

I'll use the difficulty names that belong with WorkoutObject (WorkoutObject.Difficulty.CASUAL, MODERATE, INTENSE) and put the unit values in a shared Constants class. A separate local constant in each file would keep the duplication. The difficulty names have to be compile-time int constants, or they can't be used as switch case labels. Their values must stay 1, 2 and 3. The bounds check in WorkoutMutator, which rejects ids below CASUAL or above INTENSE, relies on those values being ordered and contiguous.

Integer division has to stay integer, so the results don't change. Existing tests should still pass. A test should pin down three things: ids 1 to 3 map to the right strings, other ids give an empty string, and a time like 125 seconds still formats as "2:05".